The sheet helpers take their callback parameters through project-local types. DragHandle takes its content as a SuspendFunction2, and rememberSheetState and createSheetState take their state-change callback as a ResultCallback2. Elsewhere in the codebase, composables and lambdas are moving to the standard Kotlin function interfaces, and those call sites now hand plain Kotlin function objects to these helpers. The sheet helpers should accept the standard Kotlin one- and two-argument function types, so callers can pass ordinary lambdas without casting through a local wrapper. The drawing and sheet-state behaviour must not change.

Right now DragHandle declares its second parameter as SuspendFunction2. rememberSheetState and createSheetState declare their callback as ResultCallback2. When bit 2 of i2 is set, rememberSheetState builds the default set of the three sheet states; when the callback is omitted, it remembers a ValueMapper(8) in the composer slot and casts it to ResultCallback2. Other parts of the project are switching to kotlin.jvm.functions.Function1 and Function2. Lambda classes there now implement Function2 and Function3. Call sites cast to Function1 where they used to cast to ResultCallback2, and they return Unit.INSTANCE in place of UnitValue.INSTANCE. These signatures are still on the old types, so they are out of step with those callers.

I will change the signatures only. DragHandle takes a Function2. rememberSheetState and createSheetState take a Function1, and the local resultCallback22 becomes Function1. The default branch casts the remembered value to Function1. Each signature needs the Kotlin function imports. I could add adapters that wrap a Function1 in a ResultCallback2, but that would keep two parallel types alive and add an allocation on every composition. Changing the declared types is cleaner.

The main risk is the cast in the default path. ValueMapper has to implement Function1 by now, or the cast throws a ClassCastException the first time the callback is defaulted. I still need to check that. Callers of these three methods elsewhere may still pass SuspendFunction2 or ResultCallback2 instances, so I need to look for them and update them together with this change. The composer group keys and the way bits in i and i2 are read stay the same, so slot-table behaviour should not move. A test should compose rememberSheetState with the callback omitted and confirm that no ClassCastException occurs and the same remembered instance comes back on recomposition. It should also check that a caller-supplied Function1 is used exactly as passed.